The click-binding code across our activity ViewBinding classes is hard to read. Listener callbacks name their parameter `p0`, and some stored view fields carry bare numeric names. Anyone debugging click or unbind behaviour has to guess what each one refers to. The names should say what they hold.

In the OrderDetialActivity binding, each of the three DebouncingOnClickListener instances overrides doClick with a parameter called p0 and forwards it to target.onClick. Those listeners are on the view for R.id.ivCallOD, the one for R.id.ll_right, and the one right before them. The views are already kept in descriptive fields such as ivCallODView and llRightView, so only the parameter name is opaque here. I'll rename it to clickedView and pass that through unchanged. Behaviour stays identical: the same view reaches onClick, and the debouncing wrapper is untouched.

Other binding classes need the same treatment to stay consistent. In the input-search and change-IP bindings, the numeric view fields get named after their target ids, and unbind has to be updated to match. Unbind still clears each listener and nulls each field. In ChangeIpActivity, onClick takes no argument, so the renamed parameter is simply unused there. Since nothing functional changes, a test only needs to confirm that clicks still reach onClick with the clicked view, and that unbind still detaches every listener.